Every screen test opens its activity with the same long Robolectric incantation, building the activity, running setup and fetching it. This is repeated in DetailsXQActivityTest and across the whole suite, with and without a starting intent. It is noisy and easy to get subtly wrong. Tests should open a screen in one short, uniform way, so they read as behaviour rather than lifecycle plumbing.

Today DetailsXQActivityTest calls Robolectric.buildActivity(DetailsXQActivity.class, detail(...)).setup().get() in two places: in the opened helper and in the pictures test that passes index 1 to detail. Other tests do the same with plain Activity, FragmentActivity, WalletActivity, VoucherActivity and so on. Some pass an intent and some do not. Both forms need a single short helper on the shared test base, probably AppTest, which TaskTest and EvaluateTest likely extend. It should be called show, with an overload for a class alone and one for a class plus an intent. A generic signature returning the concrete activity type keeps call sites free of casts, and AcceptXQActivityTest still passes a wildcard Class of some Activity subclass.

I keep the helper's behaviour equal to build, setup and get. That way the until polling on tv_title and the picture RecyclerView still runs against a resumed, visible activity. Nothing about timing or the lifecycle should move. Once the calls are gone, the Robolectric import in each file is unused and goes too. Imports such as RuntimeEnvironment and ShadowDialog stay where they are still used. The existing tests act as the check: they must pass unchanged with the helper in place.